Several names in the colour-picker and drawing-panel code say the wrong thing. The colour-picker content and its confirm handler call a ColorPickerView a "controller", which is easy to mix up with the DrawController used nearby. The panel's painter parameter is called "color". I want these named for what they hold, so the code reads correctly, with no change in behaviour.

ColorPickerContent takes a ColorPickerView through a public @JvmField property called controller. Its invoke copies that into a local controller and passes it to ConfirmClick. ConfirmClick stores it in a private controller field and reads controller.color when the user confirms. The object is only ever a view. The rest of this feature already uses "controller" for DrawController, so BitmapPanel.drawPanel has a real controller right next to this one, and the shared word misleads readers. I will rename it to pickerView in the constructor property, the local copy, ConfirmClick's field, the read of color, and the comment that lists what ConfirmClick holds.

The same cleanup covers drawPanel's Painter parameter, now called color. It becomes painter, and Image receives it under that name. Kotlin callers that use named arguments must change too: GameContent passes color = painterResource(...) and needs to pass painter instead. pickerView is a public @JvmField, so its Java-visible field name changes as well. Any other caller that names controller or color probably still needs a search and update. A plain Kotlin rename keeps everything else as it is: the constructor argument order, the ConfirmClick wiring, and what happens on confirm, which passes Color(pickerView.color) onward and then hides the dialog. A test could confirm that clicking the button still sends the view's colour to onColorChanged and then calls onVisibilityChanged(false).